The RemoteRepository interface imports io.reactivex.Observable under the opaque alias i_2, and the same alias appears in its doc comment. That makes the fetch signatures hard to read. The type should be named Observable directly, matching the cleanup of the same aliases elsewhere in the codebase.

RemoteRepository declares fetchCompanies, fetchAccounts and fetchProducts. Each takes a list of ids and returns a list of Firestore status models, typed as i_2, which is an import alias for io.reactivex.Observable. The doc comment also says "wrapped in i_2", so a reader has to go to the imports to learn it is an RxJava Observable. The alias adds nothing. Nothing else in the file is called Observable, so importing it plainly causes no clash.

I'll import Observable without the alias, switch the three return types, and fix the comment so it says Observable. The ViewModel, the chip groups and the Single-based repositories get the same cleanup. This is a name-only change: the resolved types are the same, so implementations and callers keep compiling unchanged. I still need to check that no implementer of this interface imports Observable under a different alias that would need the same treatment. The compile itself is the only test this needs.